When I tick several memo groups and delete them, the list entries go away but the recorded files for those memos are probably left behind on storage, so space is never freed. Deleting a memo should remove its rows and its files together. The delete action also needs to keep working now that the memo list pane holds its own handler and selection state.

When the delete button is clicked, MemoDeleteListener first checks free space. If there is not enough, it cancels the dialog and posts message 4. Otherwise it collects every MediaRecord whose checkbox is ticked and stops playback. Then it calls segmentStore.deleteSegments(selectedGroups), and only after that builds filesToRemove. The file paths are probably looked up from those same stored segments, so by the time the loop runs, the rows are already gone and no paths are found. The fix is to move the deleteSegments call after the selectedGroups.size() > 0 block. Stopping playback first still makes sense, so nothing plays while files are removed. When nothing is ticked, the block is skipped and deleteSegments gets an empty list, which should be harmless but is worth a check.

The owner is now the list pane itself, AppSettings. It exposes handler and a MemoAdapter named checkState, so the listener calls owner.handler for messages 4 and 1 instead of going through parentFragment. It also reads checkState.checkedStates, indexed the same way as items. A test should delete two ticked groups and confirm that both their rows and their files are gone, that the list reloads through message 1, and that the low-space path still shows the toast and deletes nothing.